When the client handler reports a connection failure and has no stored result, it builds the fallback result from the bare number 8. Nobody reading the code can tell what that means. The fallback should say plainly that it is an internal error, with no change in behaviour.

In two places in ClientHandler, the handler asks ServiceClient.getConnectionResult(this.client) for a stored result. If it gets null, it makes a new ConnectionResult(8) and passes it to client.connectionFailedListener.onConnectionFailed. The literal 8 is a status code, but the code does not say which one. A reader has to look up the code table to learn that it is the internal-error case. Both branches repeat the same magic number, so they can also drift apart.

I will use the named constant ConnectionResult.INTERNAL_ERROR in both places. It should already exist on ConnectionResult, and I still need to confirm that it equals 8 so behaviour stays exactly the same. I am not pulling the duplicated null-check into a helper; the goal is readability, not restructuring. Nothing else needs to change. A test should check that when no stored result exists, the failure listener gets a ConnectionResult whose error code is INTERNAL_ERROR, on both paths.